The single-select search bottom sheet draws its letter section headers with the generic `SheetHeader`. The car-make picker is being switched to the dedicated car-company header text. This sheet should use the same header component so letter headers look the same across both pickers.

Right now `SingleSelectionWithSearchBottomSheetFragment` adds a `SheetHeader` item for each section letter, passing `title` as the uppercased letter and padding of `Dimens.spacingRatio`. The header only appears while `searchText` is blank. `AutoMakePickerBottomSheetFragment` is moving its `LetterHeaderContent` to `CarCompanyHeaderText`, so leaving this sheet on `SheetHeader` would give the two pickers different headers. It would also keep an old dependency alive that may be going away. I swap the import and the call. The component's parameter is `header`, not `title`, so the named argument has to change too.

The blank-search condition, the uppercasing and the modifier stay exactly as they are. Any other callers of `SheetHeader` still need checking before anyone removes it. A UI test should confirm that letter headers show with an empty query, with the same text and padding as before, and are hidden once text is typed.